Resource downloads are skipped whenever the target file already exists and is not empty. A piece's JSON can change on the server, but the app keeps serving the stale local copy. Callers should be able to request a fresh download even when a local file is present.

Today downloadFile in ResourceDownloadTask only fetches when the file under dir is missing or has length 0. It then writes to a fileName + ".tmp" file. That cache check suits assets that never change, but a piece's JSON can be updated remotely. Once a copy exists, it is never refreshed. I want a per-task switch alongside checkConfig and silent. So I'm adding a public boolean force and OR-ing it into the existing condition. The normal download path through the .tmp file then stays the same, and the default behaviour for every other caller is unchanged. I'm not using a timestamp or size comparison because nothing here tells me what the server version is.

Callers that load piece JSON still need to set force before executing the task. That code is elsewhere and needs a look. The skip branch also still needs a look: it probably returns early, and with force set it must not. A test should pin two cases. With force off, an existing non-empty file is left untouched. With force on, it is re-downloaded and replaced.